The JavaScript bridge for the URL-based web view no longer builds. It still calls helpers that the app no longer provides under those names. These cover logging, remote config lookup, opening a screen by name, saving preserved preferences, logging events with parameters, showing the positive snackbar, and starting the unlock and subscription screens. The web pages that rely on this bridge need every exposed method to work as before, against the helpers the app offers today. The sibling web view bridges are being brought in line the same way, so all bridges should resolve the same shared calls.

Today WebviewByUrlInterface exposes a set of @JavascriptInterface methods. Each one forwards to an app-level helper. setDoNotDeletePreference calls MyApplication.savePreservedObject. The event-logging method calls MyApplication.logEventWithParams when params is non-empty and the single-argument logEvent otherwise. showPositiveSnackBarMessage calls AppUtils.showSuccessSnackbarDuration with 3000 and the activity's relativeLayout. openActivity logs through LogHelper.debug and navigates with ActivityNavigator.startActivityByName. shareLiveClass reads its message from a RemoteConfig wrapper. The unlock and subscription flows call a method named a on the activity's launchers, and what that name means is unclear. None of these names match what the rest of the app now offers, so the class fails to resolve.

The fix is to point each call at the helper that exists now, without changing behaviour. Preference saving moves to MyApplication.savePreservedValue, with the arguments in the same order. Parameterised logging moves to the two-argument MyApplication.logEvent overload. The branch on params being null or empty stays as it is, so the no-params path still uses the one-argument form. The snackbar moves to showInfoSnackbarDuration and keeps the 3000 duration and the same layout. The debug log in openActivity moves to ViewInflater.logMessage and keeps the same three arguments. For the share text I read FirebaseRemoteConfig.getInstance().getString directly, with the same key built from "live_class_share_message_" and the stored My_Lang value. I don't add a fetch here. The sibling bridge fetches and activates before reading, but shareLiveClass has never fetched, and I want to keep this step a pure rename. The launchers are probably ActivityResultLauncher instances, and their public entry point is launch, so both the unlock and subscription calls use that.

Navigation needs care. The unqualified AppUtils in this class probably still resolves to the common package, because that is where the snackbar and shareText helpers live. But startActivityByName now belongs to the AppUtils in this class's own helper package. An import would clash with the other AppUtils, so I call dorvalio.technologies.doubtbuzzter2.helper.AppUtils.startActivityByName with its full name. The other web view bridge does the same. The imports change to match: LogHelper and the RemoteConfig wrapper go, and FirebaseRemoteConfig and util.ViewInflater come in. PdfViewerHelper stays.

Other things still need a check. The MyApplication overloads must accept the same argument types, especially the params map passed to logEvent. The new snackbar variant must give the positive styling the pages expect. The "OPEN_ACTICITY" tag is misspelled, but I leave it alone, because logs may be filtered on it. The other bridges and their callers are being moved onto the same names, and each of them still needs a look.

For testing, the first goal is that the class compiles. After that, a test should check a few things. openActivity with the props string "null" should navigate with an empty map. Event logging with an empty params map should reach the one-argument logEvent. setDoNotDeletePreference should store the value under the given key. The unlock intent should carry condition_type, and the subscription intent should carry subscription_lock_data through the launchers.